The progress listener that the audio playback manager hands out is moving to a single callback named `onInit(context, state)`, which replaces `onStateChanged`. The player event listeners still notify it through the old name, so they fall out of step with the listener contract. Every place that tells the progress listener about a playback state should call the new method. It should pass exactly the same context and state values as now. Implementers then get the same notifications under the new name, and the build stays consistent.

Today `PlayerEventsListener` calls `onStateChanged` on whatever `AudioPlaybackManager.getProgressListener(player)` returns, and it null-checks the listener first. It passes the service's application context and a state value. In one place that value is a literal 0. In two others it reads back `AudioPlaybackManager.getState(player)` after `setState` has stored 2 or 1. On the stop path it calls only when `getStopReason(player)` is 0, and afterwards it resets the reason to 0. `PlayerStateListener2` does the same with a literal 3 before detaching the player. The listener type is probably having its method renamed to `onInit`. Any call site still using `onStateChanged` would then stop compiling, or would call a method that no longer exists.

I am switching each call site to `onInit` and leaving everything around it alone. That covers the null checks, the ordering where state is set before the callback, the stop-reason gate and reset, and the `refreshState` calls that follow. I considered keeping `onStateChanged` as a forwarding method on the listener. I decided against it, because two entry points for one notification invite implementers to override the wrong one. A clean rename is clearer.

Other call sites and every implementation of the progress listener still need a look. Each must move to the new name, or some callers will silently never be notified.

A test should register a recording listener and drive the events. It should check that `onInit` receives:
- 0 in the first case,
- 2 and 1 in the two state-setting paths,
- 3 from `PlayerStateListener2`,
- the stop state only when the stop reason is 0.

It should also check that a nonzero stop reason suppresses the call once and is then reset, so the next stop reports.